The SDE workspace wrapper does not expose the versioned-workspace queries that callers need when planning reconcile and post work. Today they cannot ask for the recommended reconcile order, the recommended sync order, the descendants of a given version, or the parent versions. The wrapper should answer these through the same object, so callers can drive version management without reaching around it to the underlying COM workspace.

Sde4Workspace already wraps a workspaceProxy and forwards calls to it. Near the spot where I'm working, a comment notes that the version object is fetched from the proxy on every call and is not cached. The four version-ordering queries have no entry points today, so a caller has to cast or re-wrap the raw workspace itself. I want them to route through an IVersionedWorkspaceProxy built over the existing workspaceProxy. I'll build that proxy lazily in a small private helper and keep it in a versionedWorkspaceProxy field. That way it is created once and reused, not rebuilt on each call. That field still needs declaring next to the other proxy fields, and I should check how that block currently initialises things so the new field fits in.

Each public method forwards directly and declares IOException and AutomationException, the same as the proxy it calls. The lazy helper is not synchronized, so two threads calling at once could each build a proxy. That is harmless but worth knowing. A test should check three things: that getDescendantVersions passes through both the version name and the orderForReconcileAndPost flag, that repeated calls reuse one proxy, and that proxy exceptions reach the caller unchanged.